Submitted ratings lose precision. When a title already has a vote average, the user's score and the existing one are combined and halved, but the half is dropped, so a sum rounding to 15 is sent as 7.0 instead of 7.5. When there is no existing score, the user's own score is still halved and rounded, so it comes out lower than what they chose. Ratings should keep the half point, and a user's score with nothing to average against should be sent as it is.

In RatingSubmitClickListener, both branches build the score as Math.round(...) / 2L. Math.round on a double returns a long, so dividing by the long 2 is integer division, and the .5 is lost before the result is widened to double. With an existing vote average, a sum that rounds to 15 becomes 7.0. Without one, the computed rating from ViewUtils.calculateRating is also rounded and halved, which makes no sense because there is nothing to average with. A computed 9 ends up as 4.0.

In the averaging branch I keep Math.round but divide by 2.0 so the half survives. In the else branch I drop the rounding and halving completely and send the calculateRating result directly. Changing only 2L to 2.0 there would still halve the user's own score, so that is not enough. The series path in ReviewSubmitListener has the same expression and needs the same fix, so that anime and series behave the same way. The AnimeDetailsActivityTest case, where the dialog gives 8 and the anime's average is 7.2, should now expect rating=7.5 in the /api/rating/add body. A case with no existing average, checking that the raw score is sent, would also be worth adding.